Keys labelled secp256k1 for DIDs are not actually on secp256k1. They are generic 256-bit EC keys on whatever curve the default provider picks. They need to be genuine secp256k1 keys, so that signatures and DID documents built from them match the algorithm they claim.

Right now generateSecp256k1KeyPair in KeyManager calls KeyPairGenerator.getInstance("EC") and initialize(256). That hands back the default provider's 256-bit curve, which is probably secp256r1. The pair is then stored with the label "secp256k1", so the label and the curve disagree. The javadoc even hints at this ("stored as secp256k1"). Passing ECGenParameterSpec("secp256k1") to the JDK default provider isn't an option, because the JDK no longer ships that curve. So I'm requesting the curve by name and pinning the BouncyCastle provider directly with new BouncyCastleProvider(). That avoids depending on whether someone registered "BC" globally.

KeyGenerator.generateSecp256k1 has the same bug and gets the same fix. DerivedKeyFactory builds EC public keys through a seeded-random retry loop, and that should become a direct Q = d·G computation on BouncyCastle. Stored keys that were generated earlier under the wrong curve still need a look. A test should check that the generated key's curve parameters really are secp256k1, and that an ES256K signature verifies.